The view-helper object in the util package is named AdLogger, but it holds no logging at all. It offers dp-to-pixel conversion and highlighted or clickable text building, and its own doc comment has to point readers to app.util.AppLogger for real logging. Dialogs, custom views and an adapter in both Kotlin and Java call these helpers under that misleading name, which confuses anyone reading or searching the code. The object should carry a name that says what it does, and every caller should use it with no change in behaviour.

The object called AdLogger in package util holds small view helpers: dpToPx, which rounds a dp value to pixels using the system density, and buildHighlightText, which takes a colour, a formatted string and a list of texts to highlight. Its own KDoc admits the name is misleading. I'm renaming it ViewUtils, keeping the same package, and shortening the doc comment to "Small view helpers." I'm not adding a typealias or a deprecated shim under the old name. The callers I know of are all in this project, so a clean rename is simpler than keeping two names around.

The function signatures stay exactly as they are. Callers only need their import switched from util.AdLogger to util.ViewUtils and the qualifier changed. In PrivacyDialog that means the three style branches that set tvContent from buildHighlightText, plus getWidth's dpToPx(300). The same edit applies to LoginDialog, MessureLineWidthDialog, DocTextScrollPanel (reservedHeight and minHeight), ImageSteelCountView (stroke width and text size), and the Java AdFeedPermissionAdapter. Java reaches a Kotlin object's members through INSTANCE unless they are @JvmStatic. The adapter calls ViewUtils.dpToPx directly, so I'll confirm the annotation survives the rename. I still need to search the project for any remaining AdLogger references, including reflection, ProGuard keep rules and other modules.

Behaviour should not change, so a test only needs to pin down that ViewUtils.dpToPx gives the same rounded values as before and that buildHighlightText still spans every listed substring. Beyond that, the real check is that the project compiles across both the Kotlin and Java callers.